Several local variables in the home screen fragment have names that say something other than what they hold, which makes the scan code hard to follow. The count of normal devices is called "bad devices", even though its log line labels it as normal. The builder for the "found N suspicious, excluded M devices" text is called "pinned flags". A span boundary is called a start when it is an end. A detail-button background is named after an unrelated view. Each name should describe its value, and the screen's behaviour must stay exactly the same.

In the fake scan path, the fragment draws a count from fakeScanConfig.securityMinNum and securityMaxNum and keeps it in badDevices. The debug log prints that same value as "normal.count", and the loop that runs from -1 up to that value builds mock DeviceItem entries for the normal bucket. Next to it, unknown and suspicious are each named for their own bucket. So badDevices states the opposite of what it holds. Someone reading the loop would expect it to produce risky devices, not ordinary ones.

The progress-update method builds one SpannableStringBuilder. It appends FOUND_PREFIX, the unknown count, SUSPICIOUS_SUFFIX, the confirmed count and DEVICE_SUFFIX, then colours and enlarges two ranges and sets the result on both mTvCheckResult and mTvResult. The builder is called pinnedFlags, which says nothing about result text. The boundary (FOUND_PREFIX + unknownCount).length() is called pinnedStart, but it is passed as the end of the unknown-count span, and that span starts at the fixed offset 4. The confirmed range already uses the clear pair confirmedStart and confirmedStop. I will rename the builder to resultText and the boundary to unknownStop so the two ranges read the same way. In setupViews, recentFileTvShowResultDrawable is the rounded color_09 background for mTvLookDetail, so tvLookDetailDrawable fits it.

I am choosing plain renames over a larger change. The repeated span-setting calls could be pulled into a helper, and the hard-coded 4 could be computed from the prefix, but either would change how the offsets are worked out. That risks shifting a highlighted range in the visible text, and the goal here is readability with nothing else moving. The two setText calls will still share one builder instance, and every call stays in the same order with the same colours, sizes and flags.

The edge cases are about keeping things as they are, not fixing them. The loop still starts at -1, so it builds one entry more than the drawn count. Going by the nearby comment, that entry probably stands for the user's own device, so I leave it alone. The unknown span still starts at 4 with SPAN_INCLUSIVE_INCLUSIVE. confirmedCount is still clamped at zero, and the sure string is still chosen by the branch the way it is now. The log message keeps its wording, so anyone filtering on "normal.count" sees no change. Now the argument name matches the label.

All the renamed names are locals, so nothing outside their methods refers to them. I still need to check that no other local in those scopes already uses the new names. The same cleanup runs through sibling classes in the same pass. PreviewResultFragment gets warnDevices for the misspelled wanDevices and names its two drawables after the views they style. PreviewCameraFragment and LevelIntroDialog lose their copied storagePermissionBottomDrawable names. LevelIntroDialog drops the numeric suffixes on window and layoutParams. FG_Home names its province list type properly. CheckResultDialog replaces jPushDialog and tmpClickL with names that describe what they are.

No behaviour changes, so a test should fix the current output in place. For a given unknown and current count, the result text should match the text produced today, and the colour and size spans should cover the unknown count and the confirmed count at the same offsets. For the fake scan, fixing the random seed should give the same number of normal, unknown and suspicious mock devices as before, including the extra entry from the loop starting at -1.